The FCM token path in ApiHubHelper checks the RMS token's presence, request time and expiry instead of its own. FCM calls may then skip fetching a token they need, or refresh at the wrong time. The FCM flow should decide when to request and refresh from its own token state.

Right now the method that handles the FCM flow calls requestToken(helper, "fcm", callback) when rmsToken is null. It also computes the elapsed minutes from rmsTokenReqTime. Its expiry check compares the current time plus ten minutes against rmsTokenReqTime plus rmsToken.getExpiresIn() seconds. So the FCM decision rests wholly on the RMS token. If an RMS token exists but no FCM token does, the null check passes and the code goes on without a token. If RMS has expired but FCM has not, FCM gets an extra refresh. This looks like a copy-paste slip from the RMS path.

The fix is to point the null check, the duration and the expiry comparison at fcmToken and fcmTokenReqTime. The ten-minute margin and the getInt conversion stay as they are. I still need to confirm that requestToken with "fcm" actually sets fcmToken and fcmTokenReqTime. Tests should cover three cases: with fcmToken null and rmsToken present, a request is triggered; with a fresh fcmToken and an expired rmsToken, no refresh happens; and with an fcmToken within ten minutes of expiry, a refresh does happen.